The liveliness check view model no longer builds against the current shared modules. The SDK event types, the error exception constructors, the locale preference, the aggregator cache, the account profile result, the page settings, the analytics event model and the verdict outcomes have all been renamed or reshaped, and this screen still uses the old names. The screen must compile and behave exactly as before: the same SDK configuration, the same analytics events, the same navigation on match and no-match, and the same error handling. Until it compiles, the customer service module cannot ship.

Today the view model handles events by the `BEyeEvent` names and reads `event.isMatched` from a face match. Its error exceptions take `title =`. It reads `corePreference.locale` and the aggregator's `.cache` map, and it takes `accountProfileResult.data.appId` as non-null. It reads the page through `actionsStyle`, `uiTextAlias` and `eyeConfig`, using fields such as `weight`, `permissionAllow`, `defInstruction`, `percentComplete`, the `def*Color` names and `cameraType`. It builds `app.model.Event` with `eventName`/`eventAttributes` and emits `Outcome.Verdict.Succeeded`/`Failed`. Each of those names has moved in the shared code, so nothing here compiles, even though the screen's logic itself is fine.

The fix is mostly mechanical: I follow each renamed API without changing what the screen does. The event class becomes `BeyeEvent` and the match flag becomes `isSuccess`. The exceptions take `desc`, the locale comes from `getLocale()`, and the session is read from `.responses`. The style weight becomes `fontWeight`, and the text alias fields become their longer `default*`/`*Text` names. The camera type now comes from `getHostCameraType()`. Analytics events take `type`/`data`, and the verdicts become `ToSuccess`/`ToFail`. The comments about locale and style sourcing stay true, so I leave them alone.

`LivelinessCheckPage` now exposes its parts only through getters (`getActionsStyle()`, `getEyeConfig()` and so on). I could rewrite every call site here as `state.livelinessCheckPage.getUiTextAlias().x`, but the config builder touches these parts dozens of times. It is less noisy, and easier to review, to give the page read-only extension properties next to the class and import them here. Then the builder chain keeps its shape, and only the field names that really changed show up as edits. `AppSettings` now has a `deviceId` field with an empty default, which `appSettingsRepository.config.deviceId` presumably relies on. I still need to check that the repository actually fills it in, because an empty device id would reach the SDK silently.

Two spots need more than a rename. The profile result's `data` is nullable now, so I use `data?.appId.orEmpty()`. That means a missing profile yields an empty appId rather than a crash. That is a behaviour choice, and the success branch should probably still only be reached when both results succeed. The new event `data` is `Map<String, Any>`, while the SDK stream carries nullable values. I filter out null values and cast the result. The cast is unchecked but holds after the filter. The side effect is that attributes with null values disappear from analytics instead of being sent as nulls.

The `bEyeSession` lookup still casts `get("bEyeSession")` to `BEyeSession`, so a missing key still throws. The session model keeps its old casing, unlike the event class. I should confirm that the new `responses` map holds the same key. The sibling SRN input view model and screen go through the same kind of migration, with `desc`, `type` and the `SrnFlow` aliases. That migration is consistent with this one but lives in its own files.

Tests should pin down the mapping from SDK events to outcomes. `FaceMatch` with `isSuccess` true must lead to `Cancel` and `Verdict.ToSuccess(service)`, and false must lead to `Retry` and `ToFail`. An `EventStream` must send an event whose type has the `Walletly.agent.app.cs.` prefix, with null-valued attributes dropped. A null profile must produce an empty appId. The failure path must emit `GenericError` whose exception carries the generic message in both `desc` and `message`. Finally, a config-building test should check that `fontWeight`, the camera type and the renamed color fields reach the Pigeon builders.